The app-start walkthrough prints a poor trail. It reports a screen only when its polling loop happens to see a change, so screens that pass quickly, like the splash, can go missing. Fragments inside an activity are not named. Warnings and errors the app logs are not printed at all. When the app starts an activity in another app, such as a browser, the runner still tries to launch it as one of our own classes. I want every screen, and its fragment, reported as it appears. I want the app's warnings printed, and activities outside the app reported but not followed, so a run reads as a faithful account of what the app did.

Today `start()` either starts the shop server or prints that it is stopped, then calls `follow(firstIntent())`. `follow` loops. It takes `shadowOf(app).nextStartedActivity`, pauses the previous controller and launches the next one. Each pass it computes `screenOf(activity)` and prints "screen: …" when that differs from `shown`. `launch` builds the activity with `Robolectric.buildActivity(...).setup()` after turning `intent.component!!.className` into a class.

That print only happens when the loop samples, so a screen that is resumed and replaced between two samples never appears. The loop also only knows about activities, not which fragment is up. And `launch` assumes every started intent names a class in our own package. An intent aimed at another app, or one with no component, ends in `Class.forName` failing or the `!!` throwing.

I'll take the screen report out of the loop and drive it from lifecycle callbacks instead. An `Application.ActivityLifecycleCallbacks` registered on `app` prints the activity's simple name in `onActivityResumed`, so every resume is reported whenever it happens. For fragments, `launch` registers a `FragmentLifecycleCallbacks` on the activity's `supportFragmentManager` before calling `setup()`, so fragments added during `onCreate` are caught too. It prints the activity name with the fragment's simple name on resume. I'm passing `false` for recursive, so only top-level fragments are named; nested ones would probably just add noise. The cast is `as?` because not every activity is a `FragmentActivity`. The loop keeps updating `shown` and `settledSince`, because the settling logic still needs them, but it no longer prints.

For warnings I plant a Timber tree that prints anything at `Log.WARN` or above. It prints only the first line of the message, plus the throwable's cause if there is one, which keeps stack-trace dumps out of the trail. For outside activities, I check the next intent before pausing anything. If its component's package differs from `app.packageName`, I print that it is outside the app and continue. An intent with no component also fails that comparison, since null never equals the package name, so implicit intents are skipped rather than hitting the `!!` in `launch`.

A test run should pin down three things. The splash activity and the main activity each produce their own screen line, with fragment lines under the main one. An intent that leads out of the app produces the "not followed" line, and the walk goes on instead of throwing. Finally, a warning logged through Timber shows up as one "log:" line.